When the server answers the forgot-password or OTP request with an error and no body, the login screen passes a null message to its toast and can crash. It should survive such answers so the user can keep using the screen.

Both callbacks in LoginActivity, the ChangePasswordModel one and the DefaultResponse one, pass response.body()?.message straight to Toast.makeText. For a non-2xx reply body() is null, so the toast gets null text. A toast with neither text nor view probably throws when shown, which would take the screen down. The cheapest fix is to call toString() on the nullable message, which yields "null" instead of null. A friendlier fallback string would be nicer, but the same pattern is being applied in ProfileSettings and OrdersStatus, so I keep the screens consistent. The rest of each callback stays as it is: the success check still compares against true, and the OTP redirect still runs.

A test should give this screen a bodiless HTTP error and a failed call. The forgot-password submit should then clear the progress bar and not crash, and the login path should end with a "Try Later!!" toast.